The friends card list behaves badly when there are few or no recommended users. With an empty recommendation list, an empty recommendation row is still inserted at position 2, and the cards after it shift by one. With fewer users than slots, the unused slots show a data-error message. The row should appear only when there are recommendations, and slots without a user should be hidden.

Right now `isFriendsRow` treats position 2 as the recommendation row whenever `items.size() > 2`, and it never checks `recommendUsers`. So an empty list still reserves that row. The card-binding path mirrors this: it subtracts one from the position once `items.size() > 2 && position > 1`, so every card after position 2 is offset for a row that holds nothing. Inside the row, each slot calls `recommendUsers.get(position)` inside a try. When there are fewer users than slots, that throws, and the catch shows the data-error message while the slot stays unbound. The exception is doing the work of a bounds check.

My fix has three parts. `isFriendsRow` returns false early when `recommendUsers` is empty. The position offset also requires `!recommendUsers.isEmpty()`, so the row check and the index shift stay in step; if only one of them changed, cards would repeat or be skipped. In the slot binding, I check `position >= recommendUsers.size()` before the try, set the view to INVISIBLE and return it. INVISIBLE keeps the slot's layout space, so the filled slots don't reflow. `getCount` probably also counts the extra row and still needs a look to confirm it matches. Tests should cover zero, one and a full set of recommended users, with more than two items, and check that positions map to the right cards and that unused slots are invisible.